The kept-progress test only shows that Play opens the chapter map at the kept chapter and walks through the chapter's intro to the level. It never checks the Load game screen, which is where a player actually picks up saved progress. With slot 0's info and container written as the level's pause writes them, the test should open Load game, see the kept chapter ("Chapter 1") on Slot1, tap Slot1, and land in the level as Inventor. Without this, a regression in how the slot menu reads or loads a saved slot would go unnoticed.

Today the test writes the slot info at storage index 0 and the slot's container at index 1. It then hands one script to StartSession.run: 240 frames, expect the main menu, tap Play, expect LevelData.CHAPTER_MAP, press BUTTON_A, expect LevelData.INTRO, tap the centre, and expect LevelData.LEVEL as Inventor. Afterwards it asserts the cache count and Game.pendingLevel.variant. That covers Play and the chapter flow. It does not cover the slot menu: the screen that lists the slot with its chapter and loads it straight into the level. That is the part I want pinned.

The difficulty is reaching that screen. No menu button in the code opens Load game. In the shipped data it is reached by a LevelPacket that opens a screen, so the test has to do the same thing in Java: create a LevelPacket, set its level to EffectManager.SCREEN_EXTRAS, and call apply(null, null). A single script passed to run cannot do Java work between lines. So I drive the session step by step instead. I give it a single-thread executor named "GLThread", call startApp, and step through the lines, shutting the executor down in a finally block. This is the same shape MenuTest uses, and MenuTest gains a matching open helper for the other screens no button reaches. I could have added a script command for opening a screen, but that would widen StartSession's language for one caller, and the packet route is how the data really does it.

Once the packet is applied, I step 90 frames so the screen can come up, then expect "2:SlotMenu". I read Slot1's label through MenuTest.item, cast it to TextLabel, and assert its text is "Chapter 1". That label is the visible proof that the kept slot was read. Tapping Slot1 and stepping 250 frames should reach LevelData.LEVEL as Inventor directly. I keep the session as a field so the try/finally can reach its glThread.

The test should pin three things. The slot menu opens from the packet, Slot1 shows the kept chapter, and tapping it reaches the level as Inventor. The closing assertions stay as they are: GameState.getCache().counts[0] equals 1, and Game.pendingLevel.variant is LevelData.LEVEL. If the frame counts prove too short on a slower host, that would show up as a screen mismatch and not a silent pass.